In the open positions view, two things are wrong. Sending selected rows to a chart sometimes picks the wrong symbol, especially when the table is sorted. Also, one numeric column is coloured by the last price instead of by profit, so gains and losses are not coloured correctly.

The chart-transfer loop walks the selection indices. For each index it fetches the TableItem at that index from tableViewer's table and casts item.getData() to DisplayData. It then copies symbolId and name into a ChartTransferType. The indices probably come from a selection that is tracked against the displayData list rather than against the live table rows. If so, a sorted or refreshed viewer makes item index and list index disagree, or the item data may not be populated yet. Reading displayData.get(selIndex) directly makes the lookup match the source the indices refer to. I still need to confirm where selIndices comes from, and that displayData is the same list, in the same order, that those indices index into. An index past the list end would throw, just as getItem would have.

In the colour provider, column 8 calls ViewFormatter.getTextColor on dd.lastPrice for non-cash entries. getTextColor presumably colours by sign, and a price is essentially always positive, so that column is always coloured as a gain. It should key off dd.dollarProfit so losses show as negative. Cash entries still get no colour. A test should check that a position with negative dollarProfit gets the loss colour in column 8. It should also check that selecting rows in a sorted view transfers the intended symbolId and name.